When a fetch fails, the `polling` flow emits an error and then keeps calling `dataFetcher` again, so a broken endpoint or a dropped connection is hit over and over. A failed fetch should end the flow with that error. The subscriber then decides when to ask again, for example the maintenance check after its interval, or a screen when it is shown again.

Today each failure branch in `polling` emits a `DataState.Error` and then calls `ensureActive()`. There are three branches: missing body, error response, and thrown exception. The `ensureActive()` call only stops the loop when the coroutine has been cancelled, so an ordinary failure just falls through to the next iteration and the fetch runs again. I want each of those branches to return from the `coroutineScope` right after emitting. The error is then the last value and the flow completes. The cancellation concern in the old comment still holds, because the catch block also catches `CancellationException`, and returning ends the loop in that case too. I'll update the KDoc so it states the new contract.

Subscribers need a look. The maintenance-mode flow drops failed results with `filter`, so the state keeps its last value. With a terminating source, I'd rather have a failed `Result` end that round the same way a thrown exception does. So I switch to `onEach` with `getOrThrow()`. The existing `catch` handles it, and the outer loop waits one interval before asking again. A null result still passes without emitting. Other collectors of `polling` probably need checking so they re-subscribe when they are shown again.

Tests should pin down these points. After an error response, a missing body or an exception, the flow completes with exactly one trailing `Error`, and `dataFetcher` is not called again. Successful fetches keep polling. The maintenance state keeps its last value on failure and asks again after the interval.